The POI search service logs its query parameters, its nearby-search coordinates and the "not the same search" case through calls like `f.a` and `f.b` on an import named `com.orhanobut.logger.f`. Those names are unclear and probably don't match the logger library's public API. Logging here, and in the other classes that use the same pattern, should go through the logger's normal, readable entry point so the code builds cleanly and is easy to follow.

Right now the class imports `com.orhanobut.logger.f` and calls `f.a((Object) msg)` in `showParams`. It calls `f.a` again for the latitude/longitude line in `poiSearchNearBy`. It calls `f.b(...)` in the search callback when the result belongs to a different query. What `f`, `a` and `b` mean is unclear. From how they are used, `a` seems to be the plain debug trace and `b` the error-level line. I'm keeping that mapping: `a` becomes `Logger.d` and `b` becomes `Logger.e`. I'm also keeping the `(Object)` casts as they are, so each call takes the same argument as before. A broader cleanup of log levels or message text is possible, but I'm keeping this change to a mechanical rename so the behaviour is easy to check.

The same pattern appears in other classes: the bus service, location service, sign helper, NFC classes, the turn-by-turn map activity and a generic util. Each needs the same import swap and the same a→d, b→e mapping. `StationInfoDetailActivity` already imports `Logger` but calls `Logger.a`, so that one only needs `d`. A few other unclear imports, such as `com.jess.arms.c.d` and `com.hjq.permissions.d.b`, also need their readable counterparts. That means checking that the named methods there match the old calls. No behaviour test is really needed. The check is that the project compiles and no `f.` logger calls remain.